The TuneIn list adapter still builds its rows through its own TuneIn-specific view factory and base view holder. Other screens, such as the home list, use a shared factory interface and base holder. Because of this the TuneIn list cannot share holders or factory code with the rest of the app, and the two factory contracts drift apart. The TuneIn adapter should work against the same shared factory and holder types as the home screen, so that one set of holder contracts covers all music-service lists.

Right now TuneInListAdapter is typed on tunein.holder.BaseViewHolder and holds a tunein.factory.ViewFactory. It maps a layout name to a view type with getLayoutRes and builds holders with create(view, viewType). That view type is a layout resource, which onCreateViewHolder inflates directly. In mixed mode getItemViewType asks for the "MixedView" layout. Otherwise it uses the layout named by the first list's TuneInHeader. The home screen's HomeViewHolderFactory is being moved onto the shared viewfactory.ViewFactory and viewholder.BaseViewHolder2. Leaving TuneIn on its own pair keeps two parallel contracts that do the same job.

I'm switching the adapter's generic type, the onBindViewHolder and onCreateViewHolder signatures, and the imports to the shared types. Calls change to createViewHolder and getTypeForLayout, the names the shared interface uses. The alternative would be an adapter layer that keeps the TuneIn names and forwards to the shared interface, but that keeps the duplication the move is meant to remove. The comment in onCreateViewHolder has to name getTypeForLayout now.

One thing needs care. The adapter inflates the view type as a layout id. HomeViewHolderFactory's getTypeForLayout returns ItemViewType constants, and its own comment says null or unknown names resolve to DEFAULT. So whatever factory the TuneIn screen passes in must still return real layout resources from getTypeForLayout, or inflate will fail. I still need to check that the TuneIn holders now extend BaseViewHolder2, and that every place the old TuneIn factory and holder were implemented or built is moved over. A test should check two cases with a factory that returns layout ids. In mixed mode, getItemViewType and onCreateViewHolder should yield the holder for "MixedView". Otherwise they should follow the header layout and bind each row with the first list.